Permission requests currently report back through a generic one-argument callback that only carries a single granted value. The permission flow should hand back the list of permissions involved, say whether all were granted, and report denials explicitly, so that the activity's result logger reliably receives true only when everything was granted and false otherwise.

PlayerHolder implements a bare Function1. For kind 2 it casts its handler to Function1 and forwards the incoming object, cast to Boolean, as the granted flag, then returns Unit. For other kinds it does nothing. That shape cannot tell a full grant from a partial one, and it cannot carry the permission list. Other callers, including TaggedHolder, currently implement ValueListener for the same role. I am moving both to a dedicated permission callback interface, OnPermissionCallback, with onGranted(permissions, allGranted) and onDenied(permissions, never). This is better than keeping Function1 and packing a tuple into the object, because the casts stay simple and the two outcomes get distinct entry points.

In PlayerHolder, onGranted forwards allGranted to the logger, so a partial grant logs false. onDenied always logs Boolean.FALSE, whatever the never flag says. Both methods still act only when kind is 2. The request site that now passes a Function1 or ValueListener probably needs updating to call the new methods. A test should check that the logger gets true only on a full grant, and false on a partial grant or a denial.